In the payment screen, pressing back does nothing unless the fragment back stack holds exactly one entry. With a deeper stack or an empty one, the user is stuck. Back should return to the previous fragment when there are several, and otherwise behave like a normal back press.

Today onBackPressed hides the keyboard and computes count as the back stack entry count minus one. It acts only when count is zero, meaning exactly one entry. In that case it looks up the fragment tagged "PaymentOptionsFragment" and either handles it or calls finish(). For any other stack size nothing happens, so the press is swallowed. That happens with two or more entries, and with zero entries, where count is -1.

I'll leave the single-entry branch as it is and add two branches to the same if-chain. When count is above zero, popBackStack steps back one fragment. When count is negative, super.onBackPressed gives the platform default. I'll update the comment above the count to describe this. A test should check all three cases: a stack of one still takes the existing path, two entries pop to one, and an empty stack runs the default back.